The application base class is tied to opaque types like m.a.b.b and m.a.a.b.c.c. Its component manager gets an empty anonymous object, so it is unclear how the app-wide component is built. It should use the real Hilt application component manager and build AppComponent with its modules, so that injection in onCreate is readable and works.

Right now ComponentApplication implements m.a.b.b and exposes the component through a method named d(). It holds an m.a.a.b.c.c created from an empty anonymous subclass of m.a.a.b.c.d_2. onCreate casts d() to ApplicationInjector and injects the NewsApplication. Nothing here names AppComponent or its modules, so the class shows no way the graph gets built. The component base classes are moving to the real Hilt interfaces at the same time: GeneratedComponent, the builder entry points, ActivityComponent and the rest. This class has to match them.

I'll implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). I'll hold an ApplicationComponentManager whose supplier lambda constructs AppComponent from an ApplicationContextModule wrapping this, plus DataModule, GamesModule and RoomModule. AppComponent's constructor probably needs to take exactly those modules in that order, so I still need to check it. Injection in onCreate stays before super.onCreate(). A test should check that generatedComponent() returns the same AppComponent on every call and that the NewsApplication fields are injected after onCreate.